The Beit Zakah donation enquiry still goes through the old API accessor and sends the user name, user id and service id. Other screens have moved to the newer service client and account credentials. The donation enquiry should do the same, so enquiry and payment use one client and one identity.

When the form is valid and the device is online, the listener currently calls getApi().billEnquiry with "v2", fragment.serviceCode, userName, userId, serviceId and two empty strings, then hands the result to DonationOrderCallback. The confirm step for the same fragment is moving to createService() and sends accountNumber, accountToken and resultKey. If the enquiry keeps the old fields, the two calls would send different credentials for the same donation. So I switch this call to createService().getInvoiceWithShipping and pass accountNumber, accountToken and resultKey in the slots that used to hold userName, userId and serviceId. "v2", serviceCode and the two empty strings stay where they are.

The arguments are positional, so I need to check the order against the service declaration. The fragment probably has to have accountNumber, accountToken and resultKey filled in before this click, and that still needs a look. DonationOrderCallback stays the same, so its response handling needs to be checked against what the new call returns. A test should confirm the exact arguments and their order, that the response still reaches DonationOrderCallback, and that being offline still shows the not-connected toast.